The device-testing view model still calls `findMaxPersonalDci` as a free function from the shared transfer-manager package. That no longer matches how the function is now exposed, and it calls `onTransferFailure` without an argument. This file needs to build again alongside the surrounding connectivity refactor. The save-and-sync behaviour after a device test must stay unchanged.

Right now, when a device test succeeds, the view model builds the device record. It appends the app mode to `app`, copies `uuid` and `serialId` from the peripheral, and sets `dci` through the top-level `findMaxPersonalDci` imported from `app.shared.core.managers.transfer`. It then runs the save API and either marks the device synced and calls `onSaved()`, or calls `onTransferFailure()`. The same failure path also runs when the outer value is null. The DCI helper is now reached through `DeviceSettingsMapper` in `app.connectivity`, and `onTransferFailure` probably now takes a parameter. That would fit the nullable-parameter changes elsewhere, such as `showTestingState(deviceName: String?)` and `hasSupportedDevice` with nullable arguments.

I am changing the import and the call site so they go through `DeviceSettingsMapper.findMaxPersonalDci(peripheral)`. I am not adding a local wrapper or keeping the old free function around. I pass `null` at both failure call sites because neither one has a specific reason to report. I still need to check what `onTransferFailure`'s parameter means, and that `null` gives the same user-facing result as before. A test should check two things. First, a failed save and a null target both reach the failure handler. Second, `dci` equals the mapper's result for a given peripheral.